The field that holds the loading overlay fragment has a misleading name on several screens: adapter, relatedAdapter, presenter or dataBridge, depending on the class. Readers take it for an adapter or presenter, which makes the show/hide overlay logic hard to follow. Each of these fields should be named for what it holds, the same way on every screen.

In the movie response handler, a true loading flag creates a new LoadingFragment and stores it in target.adapter. It removes any previous instance and adds the new one to android.R.id.content in the same transaction. A false flag removes whatever target.adapter holds, after a null check. That check fails if false arrives before any true. The logic is fine, but the field's name suggests a list adapter. The same pattern appears with presenter on MenuActivity, dataBridge on MyAppsActivity and relatedAdapter on MovieDetailActivity, and with adapter on both MovieDetailFragment and AdvanceSeriesFragment. I am renaming all of them to loadingFragment. That matches the local variable most of the handlers already use, and it is one name anyone can search for.

This is a rename only. The branches, the null checks and the transaction order stay as they are. The comments that mention the old field names have to be updated too. Every reader and writer has to change with the field: this handler, the series observer, the menu handler, the movie detail callback and the my-apps callback. Any other use of these public fields probably needs a look as well. Tests should still show that repeated true flags leave one overlay, and that a false flag with no earlier true fails the null check.